Several identifiers in the main cooling screen are misspelled, which makes the code harder to read and search: the current-temperature text view field, the floating-window init method, the shared click listener class, and the memory-cleaning method. The floating-window init method in the settings screen carries the same misspelling. The typos repeat in places like the shared list adapter and the custom toast helper, and a comment mentions one of them by its misspelled name. Please correct the spellings consistently across the project. Nothing the user sees should change: the same text, the same click handling, the same cooling flow.

The main activity works, but its names are mistyped. The field `dangQina_wenDu_textVie` holds the current-temperature TextView. It is set from the battery receiver as `(int) (BatteryT * 0.1)`, and after cooling finishes the handler sets it again with 2 subtracted. `intiPiaoFu` starts the floating-window service when `ActionPointService.actionPointView` is null or not shown. `MyOnLinstener` is the click listener shared by the settings, start-cooling and "guess you like" views. `clianMemory` starts the thread that does the cooling work. The settings activity has its own `intiPiaoFu` but already uses a listener spelled `MyOnListener`, so the two screens do not even agree with each other. That alone is enough reason to fix the spelling.

I want a rename and nothing else. The new names are `dangQian_wenDu_textVie`, `initPiaoFu`, `MyOnListener` and `cleanMemory`. I am keeping the rest of each name as it is: the pinyin-plus-`textVie` pattern and the Chinese comments stay. Normalising the whole naming style would be a much larger edit that is hard to review, and it would bury the real fixes. The comment in `initView` that names `clianMemory` and `operatingAnim` must follow the rename. If it does not, it points readers at a method that no longer exists.

Some things must stay exactly as they are. The resource ids keep their current spelling: `quyuMain_danqian_went_textv_id`, `quyuMan_kaiShi_jianWen_id`, `quyuMan_cainixihuan_id`. Renaming those would mean editing layout XML and would risk breaking `findViewById` lookups at runtime, which the compiler would not catch. The same goes for `R.id.appsise` in the adapter: only the ViewHolder field becomes `appSize`. The strings shown to users stay the same, and so does the temperature arithmetic with its truncating cast. `setClickable(false)` after cooling stays too.

Visibility decides how far the rename spreads. `intiPiaoFu` is private in both activities, so it only affects its own file. `dangQina_wenDu_textVie` is private as well. `clianMemory` and `MyOnLinstener` are public, though, so I need to search the project for outside callers. Something like a notification service or a widget could probably call the cooling method. The same check applies to the sibling fixes. `LoaderAdapter.changeDate` becomes `changeData` and is public, so every activity that refreshes the list through it has to be updated in the same change. Otherwise the build breaks. The `CustormToastUtils` constructor and `show` only rename parameters (`mCotext`, `resouceId`), which does not touch callers. I am leaving the class name `CustormToastUtils` alone for now, because renaming the class means moving its file and changing every import.

Reflection and string-based lookups are an edge case here. If anything finds these methods by name, for example a layout `onClick` attribute pointing at `clianMemory`, the compiler will not flag it. So I will grep XML and string literals for the old spellings as well as Java references. Analytics calls such as `MobclickAgent` keep whatever page names they already use, because I am not touching those strings.

The compiler does most of the verification, since every missed reference to a renamed member fails the build. Beyond that, a check should confirm that behaviour is unchanged. A battery broadcast should still produce "当前温度：37℃" for a raw value of 372. Tapping start-cooling should still show "玩命降温中..." and then finish with the value minus 2 and the button disabled. Opening the main screen twice should still not add a second floating view. A final search for `intiPiaoFu`, `clianMemory`, `MyOnLinstener`, `dangQina` and `changeDate` in Java sources should come back empty, and `appsise` should remain only in `R.id.appsise`.